On the chat members screen, tapping "show all" leaves an extra add tile inside the stored member list. It should no longer pollute that list. Also, when a RongIM request behind the screen fails, nothing tells the user, so the screen should show a "request failed" toast.

The "show all" click handler hides its button, clears mAdapter and calls addItems(mMembers). The existing comment says addItems appends the add tile to whatever list it receives. So mMembers itself picks up the placeholder. Later code that reads or counts mMembers would then treat the tile as a member, and another tap or refresh would probably stack a second one. The simplest fix is to hand addItems a fresh ArrayList copy of mMembers. That keeps addItems's contract as it is and leaves the other callers' behaviour unchanged. I'll update the comment to say why the copy is there. It's a shallow copy, so the member objects are shared, but only the list structure matters here. A test should check that after the click, mMembers has the same size as before and the adapter holds one extra tile.

Separately, the onError callback of the RongIMClient request, whose success path calls finish(), is empty. A failure currently leaves the user with no feedback. I'll call baseActivity.showToast("请求失败") there and keep the user on the screen.